The scan main screen still loads its document list through the app's own reactive helper classes (RxHelper, RxResult and an app-local AndroidSchedulers) instead of the standard RxJava 3 and RxAndroid types that other screens and view models are moving to. This keeps two parallel sets of reactive plumbing alive. The screen should use the standard library types while behaving exactly as now: documents load off the main thread, the result comes back on the main thread, and a failed load is still reported and closes the screen.

Right now `refreshDocuments` shows the loading state and builds the stream with `RxHelper.fromCallable(() -> activity.loadDocuments())`. It subscribes on `IoScheduler.io()`, observes on the app-local `AndroidSchedulers.mainThread()`, and passes the Boolean to `onDocumentsLoaded` or the error to `logLoadError`. `loadDocuments` does the actual work inside a try block. It catches any Throwable, logs it with `Logger2`, sets `success` to false, and returns `RxHelper.just(success)` typed as `RxResult`. These wrapper types duplicate what RxJava 3 already provides, and the related files are switching to `io.reactivex.rxjava3` types as well.

I'll change `loadDocuments` to return `Observable<Boolean>` built with `Observable.just(success)`, and import `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers`. The call site can't keep a `fromCallable` shape. Because `loadDocuments` now returns an Observable, `Observable.fromCallable` would emit an `Observable<Boolean>` rather than a Boolean, and `onDocumentsLoaded` would get the wrong type. `Observable.defer` fits better. It runs the supplier lazily at subscription time, which is on the io scheduler because of `subscribeOn`, and it flattens the returned Observable into a single Boolean emission. RxJava 3's Supplier may throw Throwable, so the `throws Throwable` on `loadDocuments` still compiles. `IoScheduler` stays the app's own for now, and whether it is compatible with the RxJava 3 `subscribeOn` still needs a look.

A test should pin down three things: `loadDocuments` runs off the main thread, `onDocumentsLoaded` gets exactly one Boolean on the main thread, and a thrown error inside the load yields false rather than reaching `logLoadError`.